The recommendation card still calls UI APIs that the shared design system no longer offers. It uses the old click throttle entry point, the `text()` accessor on theme colors, the `cardTitle` typography style, and the `subText()` typography extension. Until it uses the current names it won't build against the updated theme. The card should look and behave as before: a throttled click, primary-colored title text and secondary-colored brand text.

The card's Column extends the caller's modifier with clickableWithSound. Its onClick is wrapped in ClickThrottle.throttle. The title is colored from SmartpassTheme.color.text().primary and styled with typography.cardTitle. The brand uses text().secondary and a subText() extension imported from the ui.ext package. Each style is copied with a HighQuality/Loose LineBreak. The theme and throttle APIs these rely on are being renamed across the UI layer. Other call sites are moving to ClickThrottle.throttleClick, and styles like bodyS are replacing the ext-package helpers. So this file has to follow, or it stops compiling.

I'm keeping the change mechanical. The throttle call becomes ClickThrottle.throttleClick with the same lambda. The color accessor becomes the `text` property. The title style becomes labelL and the brand style becomes bodyS. The subText import goes, since nothing else uses it. The comment saying onClick only runs through the throttle gets the new name so it stays true. I'm not changing the layout, the modifier chaining, or the LineBreak copies. Replacing the caller's modifier instead of extending it would break impression tracking on the whole card.

The main risk is visual. labelL and bodyS should match the old cardTitle and subText metrics, and I should check their font size and weight in the theme before trusting the swap. Tests should pin down that a click on the card reaches onClick exactly once through the throttle, with rapid repeat taps suppressed. A screenshot or preview check should confirm the title and brand styles and colors didn't shift.